When an element carries attributes from two or more namespaces other than its own, the generated Java writes every one of them under the prefix "a". The element then declares xmlns:a more than once, so the output of makeTextDocument is not well-formed XML and cannot be parsed back. A document such as one with o:p in urn:one and t:q in urn:two should survive a write-and-reread round trip with both attribute values intact.

Today the per-attribute text writer in Part.makeTextAttribute handles three cases. An attribute in the XML namespace gets "xml:". An attribute with no namespace, or in the target namespace, is written bare. Any other namespace gets the fixed declaration xmlns:a beside the attribute and is written as "a:" plus the name. The parts are written one after another in a loop in the element's text-making code. With one foreign attribute this works. With two it emits two xmlns:a declarations on the same start tag, which a parser rejects.

I want each foreign attribute on an element to get a prefix of its own. I will keep a counter field, prefixes_, and reset it to zero just before the loop over parts. The first foreign attribute keeps "a" so the existing output is unchanged, and later ones get "a2", "a3" and so on. I considered mapping each namespace URI to one shared prefix, but that needs a table that lives across parts. Two distinct prefixes bound to the same URI on one element are still legal XML, so a plain counter is enough. XML-namespace attributes do not touch the counter, and neither do bare ones. The doc comment needs rewording to match.

Separately, in the loop that names the choice and mixed interfaces for a rule's children, a child that already has an entry in groupNames_ should be skipped, so it is not given a second "I…Choice" or "I…Mixed" name. The test should use a grammar with an element that has attributes in two different foreign namespaces. It should parse a sample document, write it with makeTextDocument, parse that output again, and check that both values come back. The test harness needs a way to pick a grammar other than shop.rxm.